The theme editor's background steps (saving after the storage permission is granted, hiding the edit chrome and capturing the theme as an image, reloading the widgets' calendar events, and reloading the battery and memory snapshot) no longer line up with the rest of the editor. The activity launches this work as coroutine blocks that choose a step by a small kind number, the way the notification icon loader is already launched. The steps also point at edit-screen views and data sources that the editor no longer uses. I want each step launchable that way, hiding the right views and loading the right widget data, so that saving and widget refresh work again.

Right now ThemeEditCoroutine is a singleton object with four suspend functions. The activity can only call them directly from inside some coroutine it has already started. hideViewsAndCapture hides headerView, footerView, closeButton, doneButton, three border views, addWidgetButton, two action labels and hintText. It then clears the backgrounds of clockArea, widgetArea and dateArea, draws a screen-sized bitmap, saves it off the main thread, cancels the saving dialog if it is showing, and opens the result dialog. reloadWidgets fills backgroundManager.colors from AppUtil.getColorItems, and reloadMonitor sets backgroundManager.monitor from AppUtil.getItemMonitor.

The need comes from how the editor launches work now. NotificationIconLoader has become a class that is itself a suspend (CoroutineScope) -> Unit. Its constructors take the objects it works on plus a completion continuation that callers leave null, and a byte kind picks the step. The activity passes such an instance straight to launch. EditThemeActivity probably launches ThemeEditCoroutine the same way, with the activity, null and a kind. So I am turning the object into a class with that constructor shape and an invoke that switches on kind: 0 runs saveAfterDelay, 1 runs hideViewsAndCapture, 2 runs reloadWidgets, and anything else runs reloadMonitor. saveAfterDelay is probably already defined further down the file, and I need to confirm it takes the activity. The continuation parameter goes unused, just as in NotificationIconLoader. I keep the existing suspend functions and their activity parameter rather than reading the field, so the bodies stay as they are.

I could have kept the object and added a separate launcher per step. But that would give the editor two conventions, while the icon loader already settled on one block class with a kind. Matching it keeps the call sites uniform.

The view names are the other part. The edit layout's binding exposes cancelButton, settingLeft, settingRight, doneButton, vResize, vDot, removeLeftButton, removeRightButton and tvPinch as the chrome to hide. It exposes layoutTime, llContent and dateView as the areas whose highlight backgrounds are cleared. NotificationIconLoader already switched to leftButton and rightButton on the same binding, so I follow the layout. Everything still goes INVISIBLE rather than GONE so the captured layout matches what the user edited. I have to check that each of these really is chrome, so nothing the user placed disappears from the saved image.

savingDialogLazy.value evidently is not typed as a dialog with isShowing and cancel. I cast it to SavingDialog once and use that local variable. If the lazy ever held something else, the cast would throw at the end of the save. I have to confirm the activity always creates a SavingDialog there. The widget data now comes from DotBackgrounds: getCalendarEvents(activity, true) for the list, and getMonitorInfo(activity) for the snapshot. Both calls stay on Dispatchers.IO, and the results are still applied on the caller's dispatcher. The list is still cleared before the new items are added, so repeated reloads do not pile up entries. The meaning of the true flag still needs a look.

A test should pin down that launching with kinds 0, 1 and 2 reaches the matching step and that any other kind runs the monitor reload. The capture step should leave exactly the listed views invisible and the three areas transparent. The saving dialog should be cancelled only when it is showing, and the result dialog should open either way. A second widget reload should leave colors holding only the latest results.